When the Wi‑Fi scan finds the box during onboarding and the user taps Next, the following reboot-decoder advice screen shows its next (icon) button disabled. It stays that way even though the phone is already connected, so the user is stuck. The button should reflect the current connection state as soon as the step appears, and then keep following connection changes.

Right now the fragment subscribes to connectionLiveData, onboardingStep() and upnpScanStateLiveData in onStart, with the fragment itself as owner. The destination listener, registered in onViewCreated, forces iconButton.isEnabled to false whenever rebootDecoderFragment becomes the destination. It relies on a later connected update through onConnectedChanged to turn the button back on. LiveData only delivers a value to an already-active observer when that value is set again. If the connection was already true before that step opens, no new emission arrives after the forced disable, so the button stays off. Observing with the fragment as owner inside onStart is also fragile. Each onStart adds another three observers, and none of them are tied to the view's lifetime.

I'll move the three observe calls into onViewCreated with viewLifecycleOwner, next to where the nav listener is registered, so they live exactly as long as the binding. For the reboot step, I'll start the button from connectionLiveData.value == true instead of a hard false. A null value counts as not connected, and onConnectedChanged still handles later flips. I could instead re-post the connection value to force an emission, but reading the current value is simpler and stays local. onStart is left with only the super call. The test should connect Wi‑Fi, run the scan against a stub box, tap btnNext, and assert that it lands on rebootDecoderFragment with btnNext enabled.